When a stash commit is missing from the repository, the stash list numbers the remaining entries by their position in the filtered list. As a result, every entry after the missing one gets the wrong stash@{n} label. Each entry should keep the label that matches its real position in the stash reflog, so that users can refer to the correct stash.

The loop walks reader.getReverseEntries() newest first, turns each new id into a Commit, and skips any commit that repo.containsCommit reports as absent, logging a warning. The labels are assigned afterwards, from the index i in the collected commits list. Once an entry has been skipped, every later label is off by one (or more), so "stash@{1}" can name what git calls stash@{2`}. That misleads anyone who acts on the label.

I'll keep a running index that advances for every reflog entry that reaches the Commit conversion, including skipped ones, and record the label next to the commit in a parallel labels list. The later loop then pairs the two lists. It's a small change, and the existing result-building loop keeps its shape, only taking each label from the labels list. There is an earlier continue that skips some entries before the counter is read. I still need to check whether those entries also count toward git's numbering. A test should have a missing commit in the middle of the stash and check that later entries keep their original indices.